Several activities, including SchoolSalesActivity, bind their layouts by hand through androidx.viewbinding.ViewBindings.findChildViewById. The activities touched alongside it do the same. We want these screens to stop depending on that class and to use the project's shared child-view lookup helper instead, so the binding code across activities relies on one lookup. The behaviour must not change: every required view is still found by id under the inflated root, and a missing view is still reported by the first id that fails.

Right now the activity inflates its layout and walks a nested chain of null checks. Before each lookup it sets viewId to the next resource id, then calls ViewBindings.findChildViewById(root, viewId). Only when every view is present does it cast the root to ConstraintLayout and build a ContactItemBinding from the top view, the FloatingActionButton, the LCEERecyclerView and the two TextViews. The LinearLayout is only checked for existence and is not kept.

The need is to drop the androidx ViewBindings dependency and use the lookup the rest of the project uses, c_2.d from com.bumptech.glide. The name is unclear, but it is probably the same find-child-by-id helper. Note that it takes the id first and the root second, the reverse of the old call, so every call site needs its arguments swapped, not just a renamed call. I keep the nested structure and the viewId bookkeeping exactly as they are. Rewriting the chain would risk changing which id gets reported as missing.

The same swap is needed in AttendanceActivity, WalletActivity and AttendanceDetailsListActivity, probably in other binding sites too, and I should still check for any import of ViewBindings left behind. I also need to confirm that c_2.d searches the whole subtree and returns null on a miss rather than throwing. A test should inflate each layout and check that the binding is built. It should also pin that, with one view removed, viewId holds that view's id.